Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That means "granted" only if you already know the convention, and the nearby comments have to explain it. This includes the Bluetooth and location checks in the Bluetooth button service. The checks should instead compare against Android's named granted constant, so each one reads plainly and matches the platform API. Behavior must stay exactly the same.

In BluetoothButtonService.checkPermissions, on SDK 31 and above, the code checks BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. If any result is not 0, it shows the bluetooth_permission_required message and returns false. It then checks ACCESS_FINE_LOCATION against 0 in the same way and shows bluetooth_location_required if that fails. There is no bug in this. The literal 0 hides intent, and a comment is needed to say that a non-zero result means not granted. The same bare-0 pattern appears in the geofence helper, the last-location fetcher, the application class, the video fragment, the permissions contract, the QR landing screen and the alarm service.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and to import android.content.pm.PackageManager where it isn't already imported. I'm keeping each comparison's direction exactly as it is: != stays != and == stays ==. I'm also leaving the compound conditions alone, including the && and || mix in startLocationReceiver, so no branch changes. I'm not switching to Manifest.permission constants or restructuring the checks. That would widen the change beyond a readability fix, and the string permission names already work.

Since the constant equals 0, compiled behavior is identical. The files not listed here probably still need a look for the same pattern. A test of checkPermissions should pin down two cases with mocked permission results. With all permissions granted, it returns true and shows no message. With any single permission it checks denied, it returns false and shows the matching message, on both sides of the SDK 31 boundary.